The recompose wrapper behind DownloadCourseList is hard to read. Its constructor takes placeholder parameters named z, z2, i and i2, and its invoke method takes obj and obj2. Someone reading it has to trace each assignment to learn that the last int is the kind and the one before it is the changed mask. I want every parameter named for what it holds, matching the fields it fills, so the argument order can be understood at a glance. Behaviour must stay exactly as it is, with the same constructor order and the same calls. The sibling wrapper classes get the same cleanup.

The constructor of DownloadCourseScreenWrapper takes data, a Function0, two Function1s, two booleans and two ints. It stores the last int in kind and the one before it in changed. The class comment already says the kind comes last and the mask just before it. Still, the names i and i2 hide this, and a reader has to check the assignments to be sure. invoke casts obj to Composer and reads obj2 as a Number it then ignores. In both the case 0 branch and the default branch it calls DownloadCourseScreenKt.DownloadCourseList with the stored fields and updateChangedFlags(this.changed | 1).

I'm only renaming. The constructor parameters take the names of the fields they feed (data, action, firstCallback, secondCallback, firstFlag, secondFlag, changed, kind), and the invoke parameters become composerArg and changedArg. Reordering the parameters or merging the two identical switch branches would also make the code clearer, but both risk changing behaviour. Any reordering would also break callers that build this wrapper positionally. So I keep the order and the duplicate branches as they are. Since changed and kind are both ints, I have to be careful that kind still gets the last argument and changed the one before it. Swapping them would compile without complaint and quietly route to the wrong branch or send the wrong flags.

The same renaming goes into the related wrappers: EditCourseScreenRecomposer, EditCourseScreenWrapper, ScreenContentRenderer and CourseRowAction. In those, locals copied from fields can be replaced by reading the fields directly. Nothing outside these classes should need to change, because their signatures keep the same types and order. A test should build the wrapper with distinct changed and kind values, call invoke, and check that DownloadCourseList receives the stored arguments with the mask's low bit set. Existing screen tests probably already cover this path.